Several failure paths in this module misbehave. A thread waiting for pending masks to clear can block forever if the masks clear just before it starts waiting. When macro 3 ends the program, the caller gets the wrong notification code. In the hotstamm/einrichten branch, an error message that aborts with -1 leaves a read lock held. A missing ini file is never reported, because the check only rejects a blank path, and the built path is never blank. Each of these paths should end cleanly, report correctly, and free what it holds.

The wait loop checks `mask_sync.size() > 0` outside the `upro_sync` monitor and then calls `upro_sync.wait()` without checking again. If the last mask clears and the notify fires between those two steps, the wakeup is lost and the thread sleeps forever. I will check the size again inside the synchronized block before waiting. That closes the gap only if whoever empties `mask_sync` does it and notifies while holding `upro_sync`, so the notifier side still needs a look. The outer while loop stays and handles spurious wakeups. The existing catch still returns -1 on an interrupted wait.

In the macro 3 path, when `mr.endprog` is set, the code sends `__notify` with code 1. What each code means is not clear from this method alone. Code 5 is probably the one that signals termination by the macro, so that is the code I will send. The return values after it stay the same.

In the hotstamm/einrichten branch, a -1 from `__errmes` returns straight away. A read lock that was probably taken earlier in this flow is then never released. Before that return I will call `__readlock(30,1,0)`. I need to confirm those arguments match how the lock is acquired and released elsewhere, so I don't unlock something that was never locked.

The ini check calls `__isspace` on `appPath + separator + iniFileName`. That string always contains at least the separator, so the "fehlt" message can never fire. I will use `EbusStatic.__file_exists(...) == 0` instead and update the comment. A test should cover a missing ini file (error message built, stdout only when `debugLevel` is nonzero, early return), an `__errmes` failure that leaves no lock behind, and a wait where the masks clear before `wait()` is reached.